The KTV effect crashes when its material folder has no "video" subdirectory, or the directory cannot be read, because the file listing comes back empty-handed and the loop over it fails. Separately, every time the video player is set up it leaves behind a Surface that is never released, which leaks native resources over repeated plays. Both should behave cleanly.

When the effect loads its material, it builds a File for mFolderPath plus "/video" and iterates over listFiles(). That call returns null when the path is missing, is not a directory, or an I/O error occurs, so the for-each throws a NullPointerException. I want a missing folder to mean "no videos found" rather than a crash, so I'll substitute an empty array when the result is null. The existing code after the loop then deals with the no-video case as it already does; that path still needs a look to confirm it tolerates finding nothing. An early return is the alternative, but an empty array keeps the flow identical.

In the player helper, the setup routine calls mMediaPlayer.setSurface(new Surface(...)) each time and never keeps the Surface, so it can never be released. The routine already tolerates being called again (it resets an existing player), so each re-setup leaks another Surface. I'll hold it in a mSurface field, release any previous one before creating the new one, and release and null it in the teardown path right after the player is stopped and released, before the render handler goes. A test should cover a material folder without a video directory not throwing, and repeated setup followed by release leaving no live Surface behind.